The lambda classes in the enroll and catalog UI code return a project-local unit singleton, basics.UnitValue. Kotlin callers of these Fn0/Fn1/Fn2 implementations expect kotlin.Unit. Every such lambda should return the standard Kotlin Unit so return values are consistent and interoperable.

RowBuilder's invoke registers items on the lazy scope by passing entries.size() and an ItemAtIndex plus a ComposableBlock over the same entries list. It then returns UnitValue.INSTANCE from basics. The same pattern repeats across the enroll package: ActionLambda, ParamContent, OpenEnrollLink, ContentWrapper, ScreenContent, SectionContent and LazyListBuilder each end every branch with UnitValue.INSTANCE. A Kotlin-side caller that checks or casts the result against kotlin.Unit would see a different object. RowBuilder already imports kotlin.jvm.internal.Intrinsics and LazyListBuilder calls it, so depending on the Kotlin stdlib adds nothing new. Returning kotlin.Unit.INSTANCE directly is simpler than keeping the custom singleton or adapting it at call sites.

This is a mechanical swap of the import and each return, with the item-building logic untouched. Every switch branch has to be covered, including default. Other files probably still reference basics.UnitValue and need a search. Whether UnitValue can then be deleted needs checking. A test should invoke these lambdas and assert that the result is the same instance as kotlin.Unit.INSTANCE.